TicketTrackViewModel declares its ticket and track holders and updates them with a type `q` and a method `k` from androidx.lifecycle. Neither name is a real part of the Lifecycle API, so the class does not build against the library. The data-binding classes that observe these fields need them to be ordinary, standard live-data holders so they compile and rebind when the ticket or track changes.

Today the view model has two public fields, `ticket` and `track`, typed `q<TicketInfo>` and `q<TrackModel>`. The constructor fills them and `setTicket`/`setTrack` call `k(...)` on them. It is unclear what `q` and `k` stand for. The binding classes that observe these fields, such as TicketItemBindingImpl, NewsDetailBindingImpl and TrackPlayerBinding, are moving to casts on `MutableLiveData<TicketInfo>` and `MutableLiveData<TrackModel>` in their `onTicketChanged`/`onTrackChanged` handlers. So the fields here have to be of that type or those casts will not line up.

I'm switching both fields and constructors to `MutableLiveData` and making the setters call `setValue`. The doc comment still speaks of posting through `k`, so I'll reword it. `setValue` delivers to observers synchronously but must be called on the main thread. Callers probably run on the UI thread, but I still need to check that. If any caller runs on a background thread, it should use `postValue` instead. A test should pin down that after `setTicket`/`setTrack` an active observer gets the new value, and that a bound view rebinds with it.